Replies with pictures can't be sent without a voice clip: both multipart reply endpoints, for general topics and for special topics, require the audio part. Users should be able to reply with pictures alone, with or without audio. The post-publish call should also take user and group ids as Int, matching the Int group id used for the topic-categories lookup.

Right now `publishReply` (reply/publish) and `publishStReply` (st-reply/publish) each take a query map, a list of image parts and a non-null audio `RequestBody`. A caller with no recording has nothing valid to pass. Retrofit skips a null `@Part`, so making `audio` a nullable `RequestBody?` lets the request go out with only the images and the query fields. I prefer that to adding separate no-audio methods, which would duplicate both endpoints. I'm also renaming the two methods to `replyTopicGeneralWithFiles` and `replyTopicSpecialWithFiles`, so the names say which topic kind each serves. Every call site needs updating, and the image parts probably come from the multipart helper being introduced.

In `publishTopic`, `uid` and `gid` become Int to match the Int `gid` in `getTopicCates`, so callers no longer need to convert. Any code that passes Long ids has to be adjusted. A test should check that a reply with images but null audio sends no "au" part, and that one with audio still sends it under the aac filename.